Numeric path segments in API URLs are currently formatted with the device's default locale. On a device set to a language with different digits, such as Arabic, an interest id can end up in native digits and the server request breaks. URLs should always use ASCII digits, whatever the device language.

InterestHistoryRequest builds its path with String.format("api/parties/%d/history", interestId). The one-argument overload uses the default locale. %d does not add grouping separators, but it does localize the digits themselves. So under a locale like Arabic the id can become Eastern Arabic-Indic digits, and the URL no longer matches the route the server expects. The same pattern probably appears wherever the app formats ids into paths or markup. Examples are the collection, comment, cover page and card request builders, plus the Cloudinary blur effect and the CSS pixel values in the expanding resource wrapper.

I'm passing Locale.US explicitly rather than switching to string concatenation or String.valueOf. Concatenation would fix this case too, but keeping the format calls leaves each template readable and keeps the fix the same one-token edit at every call site. Locale.ROOT would also work; Locale.US is the familiar choice for this.

The %s calls that format strings such as partyName don't localize digits, so they can stay as they are. The language parameter is appended separately by the builder and is unaffected.

A test should set the default locale to one with non-ASCII digits, build the request for interest 42, and assert that the URL contains "api/parties/42/history".